The interactive Dijkstra test in the search tests skips the user interface. It calls the controller's step check directly and never opens the vertex popup menu or types a distance. We want it to right-click a vertex on the canvas and enter the value the way a user would. The code that fires that right-click is private to the coloring tests, so it cannot be reused there today.

Right now ColoracionTest has a private clicDerecho(Vertice). It finds the canvas through Programa.campo("pnlContenedorCanvas"). Then, inside Programa.enEDT, it dispatches a MOUSE_PRESSED event with BUTTON3_DOWN_MASK and a MOUSE_RELEASED event, both at the vertex's TipoPosicion coordinates with the popup-trigger flag set. BusquedaTest now needs exactly the same gesture to reach itemDistancia. I could copy the method into the second test class, but then the two copies would drift apart. Programa is already the shared harness for campo, enEDT and pulsar, so the method belongs there as a public static. That means Programa must import TipoPosicion, Vertice, InputEvent and MouseEvent. I assume Canvas resolves from Programa's own package, as it does for the tests.

ColoracionTest then drops its private copy and its InputEvent import, and its call sites switch to Programa.clicDerecho. It probably still needs MouseEvent for other uses, so I keep that import. The Dijkstra test should right-click vertex 2 and type "4" into the formatted field of the menu item. It should then assert that the field is cleared and that the distance from the origin to vertex 2 is 4.